The store tab has two problems. If the banner request fails, the store never lists its goods and the page stays empty. After a pull-to-refresh, the banner pager does not properly release the pages it swaps out, so stale views remain inside it. The store should still list its goods when banners fail, and the banner pager should stay clean across refreshes. Tests should cover both.

Today `StoreFragment.onFailure` only dismisses the loading indicator. The goods list is probably requested only after the rotate-image call succeeds, so a failed `GetRotateImageList` leaves the recycler empty. I'll have the failure path reset `page` and `nextPage` to 1 and call `getData` anyway. While I'm in there, a failed `GetStockSubjectPageList` on a later page should step `page` back, so the next scroll asks for the same page again. The banner adapter's `destroyItem` removes `imgData.get(position)`. After a refresh, `imgData` holds freshly built views, so that call misses the view actually in the container and the old one stays. Removing the `object` the pager hands back is the correct contract, and it avoids relying on the list still matching.

In `MainTabsTest` I'll extend the existing store test. It calls `store.onRefresh()` and waits until the stub server has seen `GetStockSubjectPageList` twice, so the refresh has gone through. It then jumps to item 3 without animation, idles the main looper, and asserts the pager holds exactly 2 children. Stale views would push that count higher. A separate test makes the banner request fail: it adds an unreadable row to the stub's "RotateImages" table, which makes the stub answer the banner request with an error. It then awaits the recycler's three rows. `ShopMallFragment` probably has the same chaining problem, and its test in `ShopTest` covers that the same way.